The ad load listeners for the incognito dialog no longer match the ad callback interface. The interface now lives in the adcallback package and uses onLoadFailed, onLoaded and onLoadStart. The reward and start listeners still target the old package and method names, and they use unclear helper classes for null checks and callbacks. They need to compile against the current interface, and their behaviour must stay the same.

RewardAdListener currently imports AdLoadListener from adcallbacks and overrides onAdLoadFailed, onAdLoaded and onAdLoadStarted. Its null check on adObject goes through l_2.f, a helper whose name is unclear. If the interface has moved to adcallback with the new method names, these overrides no longer override anything and the class stops compiling. The fix is to point the import at adcallback and rename the three overrides. I also want to replace l_2.f with Intrinsics.checkNotNullParameter, which gives the same parameter-null guard under a readable name. The bodies stay as they are: the failure still logs the code, and the load still returns early when the dialog is not resumed.

StartAdListener needs the same treatment. It also stores onDismiss as fj.a_2<si.q> and calls c() on it, which should become Function0<Unit> and invoke(). That only works if the type of IncognitoDialog.onDismiss matches, so I will probably need to check it. The Kotlin dialog's import has to move to adcallback too. Any other implementers of the interface probably need checking as well. The tests should pin down what the listeners do: a failed start load calls loadAndShowAd again, and a start ad that is shown runs onDismiss and dismisses the dialog.